The callback form of `evaluate` on the Android page hands the handler the WebView's raw result text. A JavaScript string arrives wrapped in JSON quotes, and `null` or `undefined` arrives as the text "null", not as no value. The abstract page contract should let the handler receive null, and Android callers should get the decoded value.

At the same time, the WebView client is becoming its own class. It must turn main-frame load errors and HTTP error statuses into the same messages the page uses today. Page teardown and blocked-host reporting should go through the shared support code, so that every path behaves the same.

Today `evaluate(js, handler)` launches on `_scope` and passes `evaluate(js).await()` directly to the handler. That suspend variant returns a `Deferred<String>`, probably filled from the WebView's JSON-encoded result. So callback users see quoted strings and a literal "null". The base `Page` declares the handler as `(String) -> Unit`, which gives no way to say "no value." I'm widening it to `(String?) -> Unit` and running the awaited text through `parseJsonString` before calling the handler. I'm deliberately leaving the suspend `evaluate` alone, because other callers may rely on its raw form.

The navigation callbacks are moving into `WebViewClientImpl`, which is a separate class in the same module. It needs `mapErrorCodeToMessage` and `httpStatusName` to build its error messages. The simplest fix is to make both `internal`. Copying the two tables would let them drift apart, and moving them into another file is a larger change than this needs. For the same reason, the blocked-host path in `handleUrlNavigation` will call `emitHostBlocked(this@Page, uri)` instead of emitting `"hostBlocked"` inline. `_close` will call `destroyPage(this@Page)` on Main instead of `_wv.destroy()`. I still need to check that those helpers keep the event name and payload, the uri as a string, and still destroy the WebView. The base `Browser` and `Page` move to the function-style close and init helpers in the same pass.

Any other `evaluate(js, handler)` override or caller in the project has to accept a nullable handler; I'll check for them. Tests should pin down several cases. A script returning a string should reach the handler unquoted. A number should arrive as its text. A script returning null or undefined should deliver null. Tests should also confirm that a blocked host still produces a `hostBlocked` event carrying the URL, and that `WebViewClientImpl` reports the same error messages as before for a known WebView error code and for an HTTP status such as 404.